Two autofill option classes, the library rules options and the JavaScript source's script options, each carry their own copy of the same code that reads options JSON out of autofill rules. Both treat missing or unreadable JSON as "no options". The reading belongs with the rules, so that any source can do it the same way without copying it again.

Today LibraryRulesJsonOptions.fromRules and ScriptOptions.fromRules each check that the rules and getOptionsJson() are non-null. Each then runs Gson's fromJson into its own class, swallows JsonSyntaxException and falls back to a fresh default instance. Only the target type differs. AutofillRules already owns optionsJson, so I give it a generic method that takes a Class and returns the parsed object. It returns null when there is no JSON or it cannot be parsed. The callers keep their own null check on rules and their own default instance, because each knows its own default.

I keep exactly the exception that is caught today. Other Gson failures still propagate as before. Both callers drop their Gson and JsonSyntaxException imports, but JavaScriptSource still uses Gson elsewhere, so that import stays. A test should cover four cases: null JSON, malformed JSON, valid JSON, and a null rules object. For the null and malformed cases the caller should fall back to defaults.